In the contacts fragment's `initData`, the two row counts are labelled the wrong way round. Rows with `user_or_group` 1 are groups and rows with 0 are users, but the variables say the opposite. Anyone reading or extending this check gets misled about which kind of contact is missing. The names should match the data they hold.

Right now `initData` stores the count of `user_or_group=1` rows in `userCount` and the count of `user_or_group=0` rows in `groupCount`. The convention is that 1 marks a group and 0 a user, so each name describes the other set. The gate `userCount > 0 && groupCount > 0` is symmetric, and the comment only says both values must exist. That means the decision between reading `lastUpdateTime` from the "jobManage" preferences and starting a full load does not change. Only the meaning of the names is wrong.

I'll keep both queries as they are and swap the variable names. The alternative is to swap the query arguments, which gives the same result but looks less like what it is: relabelling the counts. Before finishing, I still need to check the rest of `initData`, and anything it calls, for later uses of `userCount` or `groupCount`. Any such use would now see the other value and would need to be reviewed. A test should pin down the full-load path in three cases: only users present, only groups present, and both present.